The renderer callback interface makes implementers use odd "2"-suffixed methods, onScreenCaptured2, onTextureUpdated2 and onTextureUpdateFailed2. Their parameters have misleading names such as cameraId, direction and futureat, so each activity implementing it names the same arguments differently. The callbacks should read plainly, with names that say what each argument is, so activities are easier to write and maintain.

RRendererWrapper receives renderer events through methods named onScreenCaptured, onTextureUpdated and onTextureUpdateFailed. It forwards them to its RendererCallback listener under the same names with a "2" appended. The parameter names are confusing. The interface calls the second screen-capture argument cameraId, and the texture callbacks take "direction" and "futureat" where the value is plainly a camera index. SearchActivity labels the capture arguments frameTime and status. WatchActivity calls them timestamp and gridRatio. The values are only passed through to the screen view, so all this is naming. No behaviour changes.

I'll drop the suffix so the callback names match the wrapper methods. I'll standardise the parameters as cameraIndex, address, maxBufferSize and the size argument. Renaming the interface breaks every implementer, so SearchActivity and WatchActivity must have their @Override methods renamed at the same time. Any other RendererCallback implementers probably need the same change and still need a look. The bodies stay as they are. A compile that succeeds with @Override in place confirms the rename is complete. A quick check that capture and texture events still reach the screen view is enough.